The generic divergence check in `Divergente` does not use the queries its caller passes in. It always runs a fixed Lince sales query and a fixed Ommini `venda_valor` query. The Ommini query has month, year and days placeholders that are never filled in. The cleanup step then deletes every Ommini row between the start and end dates, not only the dates whose totals differ. It should run the supplied source, destination and delete statements, bind the month, year and days values, and remove only the divergent dates. It should also release its connections, so the check can be reused for other tables without wiping good data.

Right now the method opens a `Statement` on `baseA` and runs a hardcoded SQL Server query over `VND_NOTA`/`VND_ITEM`, which reaches back a fixed 60 days. It then opens a second plain `Statement` on `baseB` and calls `executeQuery` with an Ommini query containing three `?` markers. A plain `Statement` cannot bind them, so that call cannot work as intended. The method does already receive `sqlServer`, `SqlOmmini` and `SqlDel`, but it overwrites or ignores them. So "generic" only holds in name.

The delete is the worse part. It uses `DELETE FROM venda_valor WHERE data BETWEEN ? AND ?` with `DATA_INICIO` and `DATA_FINAL`. That erases the whole window even though the method has just worked out, in `datasExclusao`, exactly which dates disagree. The intent is clearly to delete only those dates. `Divergente_ant` already builds the same list for an `IN` clause and terminates it with `NULL`.

My plan is to follow `Divergente_ant`. I run `sqlServer` as given for the Lince side. I assign `SqlOmmini` to `sqlCompOmmini` and prepare it through `abreConnection(baseB)`, so I have a real `Connection` to prepare on. I bind `ClasseThreadLocal.MES`, `ANO` and `DIAS` as strings in that order. For the delete, the caller's statement ends in `IN`, and I append the parenthesised list from `datasExclusao`.

I could keep binding dates with `?`. But the number of divergent dates varies, and the list is already built as text the same way the older class does it. Concatenating keeps both classes consistent. Whether each date in that list is properly quoted still needs a look in the loop that builds it.

Both read connections are currently left open. I close each one via `getConnection().close()` once its result set is consumed. The delete connection is already in a try-with-resources block.

There are a few edge cases. When nothing diverges, the list is just `NULL`, so the statement becomes `... IN (NULL)`, which matches no rows. Unlike `Divergente_ant`, this method has no guard that skips the delete in that case, but the result is harmless. The generic contract now quietly requires that `SqlDel` ends with `IN`, and that `SqlOmmini` has exactly three placeholders in the order month, year, days. I'm documenting both in comments. Callers of `processaDivergentesGenerico` probably still pass the old hardcoded strings or nulls, and they need checking. The same pattern of closing leaked connections also applies in `Divergente_ant` and `DaoReplicator.getLastIdVersaoLocal`, and I'm adjusting those alongside.

The test should call `processaDivergentesGenerico` with MySQL-flavoured queries for both sides and a delete ending in `WHERE DATA IN`. It should set `MES`, `ANO` and `DIAS` so that the placeholders actually matter, with `DIAS` at 10. It should seed the Ommini `venda_valor` with a row two days back. After the call, the assertion pins the exact Ommini table contents, which is the single row `2|<date two days ago>|200.00`. That shows the supplied queries and parameters were used, and that the cleanup did not blanket-delete the whole date range.